The live class player test only checks that the back button in the video player has some drawable. That passes even when the button shows a blank or single-colour picture, or when its image is squeezed into a box smaller than the picture. The test should fail unless the back button shows its word whole, at its full size and legibly. The pixel checks already used for the play and full-screen buttons should also be available to other test classes, so that any screen test can make the same check on what a view actually draws.

Today LiveClassTest keeps two private helpers. drawn renders a view into an ARGB_8888 bitmap through a Canvas. worded scans the opaque pixels, takes the first one as the ground colour, and counts as marks the pixels that differ from it. The picture counts as worded when at least one in twenty opaque pixels is a mark. The back button check does not use them. It only asserts that getDrawable() on the ImageButton is non-null, so an empty-looking or shrunken icon still passes.

I am moving drawn and worded into AppTestBase as protected static methods, which means AppTestBase needs the Color import; it already imports Canvas. LiveClassTest then drops its private copies along with the Canvas and assertNotNull imports. It probably reaches the helpers through LiveJobsBase, which I expect extends AppTestBase; I still need to confirm that. I am also adding a whole(ImageView) helper. It compares the view's width and height, minus padding on each side, against the drawable's intrinsic width and height. If either inner dimension is smaller, the image is being scaled down. Pixel content cannot catch that reliably, because a shrunken word still has marks.

The back button test can then read the view as an ImageView rather than an ImageButton and assert both whole and worded on its drawn bitmap. whole assumes a drawable is present and will throw if there is none, which is acceptable because that is also a failure. worded returns false when nothing is opaque, so a fully transparent button fails as well. The threshold stays as it was for the play and full-screen checks, so those tests behave the same.